The date-time digit-run parsing code refers to its collaborators through opaque short names like va1, wa1, to1, qb1 and u3. Anyone reading ValueWrapper or the rules it drives has to chase those classes down to learn what they are. The code should read clearly: each type name should say what the type does, with behaviour left exactly as it is.

Today ValueWrapper's parse loop casts each entry of the raw `consumers` list to va1. It calls `b()` to get an optional fixed length, and a missing length counts as one digit toward `minLength`. It reads `name` to build the expected-fields text. It calls `a(storage, digits)`, which returns a wa1 whose `message()` ends up in the ParseError. Even the javadoc on `consumers` points readers at va1. So va1 is really the abstract rule for one slice of a digit span, and wa1 is that rule's error. I am renaming them, and the types around them, to say so: DigitSpanRule, DigitRuleError, FieldAssigner, IntPowersOfTen and ExpectedIntError.

I am only renaming. Method names like `a` and `b` stay for now so that this pass cannot change any behaviour. The casts keep the raw List; tightening it to a generic type can come later. Subclasses such as PartitionedIndexMapper need their `extends` clause, field types, `@Override` comments and references updated. Every other subclass and call site of these types probably needs the same update, and that still needs a look across the project. Existing parse tests should pass unchanged, since the error text and the way digits are split must stay identical.